The image-package loader still calls helpers under old, vague names that the surrounding code is moving away from. Other call sites now use the standard Kotlin runtime helpers for equality, set difference, Unit and Result failures, and `buildManifest` now takes `DeviceLayout` directly. The loader has to follow the new names for the source check, the partition-plan read, the layout parsing, the zip index, the export and the extent copy, or it falls out of step with the rest of the project. Loading an IMG package must behave exactly as it does today, including every requirement check and error message.

`loadImagePackage` checks that the OTA source is unchanged and computes a source fingerprint. It reads the planned A/B partitions and, unless the mode is `physical_ab`, parses the device layout. It then indexes the zip. It rejects duplicate entry names and any `payload.bin` with "IMG 入口不能接收 payload 包", and it requires any fastboot-info entry present to have a sensible size and method. It requires boot plus super or system, exports the images, and splits super into logical partitions by extents. Next it builds the manifest and reads build properties to derive the target device, fingerprints and incremental. Finally it checks the source again and confirms the device name and slot suffix. Every step goes through helpers whose names say little: `verify`, `plannedPartitions`, `EasingFactory.parseLayout`, `ListOps`, `SetOps`, `ComposeUtils.areEqual`, `UnitValue`, `ResultUtils.failure`, `firstProperty`, `productProperty`, `defaultSourceOrder`, `identityKeys`.

The need comes from neighbouring code. `OtaManifestUtils.buildManifest` now takes `DeviceLayout` for both configs and reads `partitions` and `groups`. `ApplyStep` and `DynamicPartitionStager` have moved to `Intrinsics.areEqual`, `SetsKt` and `CollectionsKt`. I want this loader on the same vocabulary: `assertUnchanged`, `readAbOtaPartitions`, `DeviceLayout.parseLayout`, `Lists`, `firstNonBlank`, `getProductProperty`, `parseFastbootImages`, `PRODUCT_PARTITION_NAMES`, `PRODUCT_PROPERTY_KEYS`, and `ImageSegment` with `zeroFill` in place of `CopyChunk.zero`. Those names say what each call does, so the requirement checks read as intended.

I could keep thin local wrappers that forward to the Kotlin runtime. That would leave two names for the same operation, and the other files have already dropped them, so I call `Intrinsics`, `SetsKt`, `Unit` and `ResultKt` directly. Some renamed helpers stay project-owned, such as `Lists`, `ChannelReader`, `StringTrimmer` and `ApiClient.copySegmentsToImage`. For those other than `ChannelReader` I only switch names and keep every argument the same.

The main risk is a change in meaning hidden inside a rename. The source fingerprint is now built from `ChannelReader.read(source.channel, 0L, source.length)` rather than a slice of `source.digest` up to `digestLength`. I still need to check that this gives the same bytes. Otherwise the fingerprint passed twice into `PartialUpdateSummary` changes. After closing the zip index, the outcome goes through `ResultExceptions.exceptionOrNull`. That helper must still spot a failure made by `ResultKt.createFailure`, or close errors will slip past silently. `SetsKt.minus` must give the same default updated partitions as before. `firstNonBlank` must return the same empty-string default that `isBlank` and `toLowerCase` rely on, or the 16k-page check could throw a null error. The field renames (`builder.source`, `generalPurposeBits.encrypted`, `target.build`) must point at the same data.

Beyond this file, `OtaTarget`, `ImageSegment`, the zip index builder, the general-purpose-bit holder, `SnapshotExporter.writeEntriesToDir` and `PartialUpdatePlanner.readAbOtaPartitions` need matching declarations. Any other callers of the old names need the same update. Some local declarations change from `Map`/`List` to `LinkedHashMap`/`ArrayList`, which is harmless but should stay consistent.

A test should load a small IMG zip. It should pin the source fingerprint string and the resulting manifest partition list. It should confirm that `payload.bin` is still rejected with the same message, and that a package without boot fails the requirement check. A super image whose extents include a zero-filled range should produce the same SHA-256 per logical partition. Build properties without `ro.build.fingerprint` should still be rebuilt into the same fingerprint and incremental.